The page that shows an audio track's text builds its layout with bare magic numbers. Layout sizes are written as -1 and -2, and the text colour is the raw value 0xFF000000. Someone reading the code has to work out what each number means. Several other pages in the app have the same problem with layout params, colours and player status codes, and they are being tidied up at the same time. This page should say what it means through the standard Android names, and it should look and behave exactly as it does now.

At the moment onViewPage builds a FrameLayout. The ActionBar is pinned at the top with FrameLayout.LayoutParams(-1, -2, Gravity.TOP | Gravity.LEFT). A ScrollView below it fills the parent with (-1, -1) and takes bar.marginTop as its top margin. Inside that sits a padded FrameLayout, also (-1, -1), holding a centred TextView whose colour is 0xFF000000. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and 0xFF000000 is opaque black. The code works correctly; the problem is only that it is hard to read.

I'll replace the bare numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the colour with Color.BLACK, which means importing android.graphics.Color. I'm using ViewGroup.LayoutParams rather than the FrameLayout or ScrollView constants. The other pages in this clean-up write the bar's params the same way, so this keeps them consistent. ViewGroup is probably already imported, since onViewPage takes a ViewGroup parameter. I'm not touching the margin arithmetic, the dp(16) padding, the gravity or the view hierarchy. The only aim is to make the intent clear.

The substituted values are compile-time constants equal to what they replace, so there are no edge cases in behaviour. The one risk is a slip, such as writing MATCH_PARENT where the bar needs WRAP_CONTENT. So I'll check that the bar still uses MATCH_PARENT width with WRAP_CONTENT height, and that the other three params are MATCH_PARENT in both directions. No test is really needed. At most, a layout check could confirm that the bar keeps its full width and wrapped height, and that the text is still black and centred below the bar.